The Compose layout code in the loading indicator, and in several other screens and components, still reaches the composite key hash and the invalid-applier failure through the opaque helper `y0.i_2` via `a` and `c`. Nobody reading these call sites can tell what they do. They should call the readable Compose runtime entry points directly, so that anyone maintaining them knows what runs.

Right now `LoadingIndicatorLambda` imports `y0.i_2`. Inside the layout group it gets the composite key hash with `i_2.a(composer, 0)`. If the composer's applier is not an `androidx.compose.runtime.Applier`, it calls `i_2.c()`. Much of the rest of the node setup already uses named Compose types such as `Composer`, `CompositionLocalMap` and `ComposeUiNode.Companion`, so these two calls stand out, though `g0.f_2.g` and `e2.w_2.c` are opaque too. From how they are used, `a` probably returns the current composite key hash and `c` probably signals an invalid applier. I'll map them to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, and swap the import to match. Other imports like `y0.q2_2` still need a check to see whether they are used.

I'll switch the call targets in place rather than wrap them in a new local helper, because the surrounding code already names Compose runtime types directly. The same pattern appears in ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt, FormQuestionScreenLambda1 and both DisbursementCard lambdas, so they change the same way. Some of those still use short names like `A`, `q` and `k`, and I'll leave those untouched. A test should check that the loading indicator still composes its Box and lays out the same as before. I still need to confirm that `ComposablesKt` resolves on the classpath.